When the photo upload edit screen fails to read from phone memory during its background load, the user sees nothing: the "unable to access phone memory" message never appears. The failure should produce a visible toast so the user knows why the photo didn't load.

In the AsyncTask's background method, the catch block calls Toast.makeText with Message.Unable_Access_Phone_Memory but never calls show(), so no toast is ever displayed. Even if show() were added there, the toast would be raised from the background thread, which is not where UI work belongs. The background method already returns a String, and the success path returns null. So I'll have the catch return a non-null marker ("error") and let onPostExecute show the toast on the UI thread when the result is not null, right after dismissing the progress dialog.

InspectionHome has the same problem with Message.NoData in its two tasks, and it gets the identical treatment. That keeps the pattern consistent. Returning from the catch skips the trailing return null, so any later logic in doInBackground does not run on failure.

onPostExecute still runs the existing thumbnail/panel visibility code after the toast. That probably still needs a check for how it behaves with partial state. A test should force an exception in the load and assert that a toast with the memory-access message is shown and the dialog is dismissed. It should also confirm that a successful load shows no toast.